When the file-info verification request fails, nothing happens: the failure is silently ignored, so callers never learn about it and the caller's flow probably stays stuck. Network or server errors should be logged and reported to the caller, together with the error code and message.

Right now `FileInfoParser.onFail(int code, String msg)` has an empty body. Whatever is waiting on `callback` gets nothing on failure. It is neither told about the failure nor handed the code and message. It probably waits indefinitely or shows stale state, and there is no log trace to debug from. I'll have `onFail` log the code and message through `LogUtils.error` under the "VerifyFileInfoDataParser" tag. Then it will build a `BaseMessage` with `errCode` and `errMsg` set from the arguments and pass it to `callback.onFailure`.

Reusing `BaseMessage` means I don't need a new error type, assuming `onFailure` takes a `BaseMessage`. That signature, and how callers handle `onFailure`, still need a look. I should also check whether `callback` can be null at this point. `msg` may be null; concatenating it is harmless. A test should check that `onFail(code, msg)` calls `onFailure` exactly once, with a message whose `errCode` and `errMsg` match the inputs.